A transactional store's log is never checkpointed. Recovery always replays from the first record, the log lives in one file that only grows, and a store whose first log file is gone is not seen as transactional at all. Checkpoints should happen as the log passes its checkpoint frequency, and log files should roll over at the maximum log size. The next open should redo from the last checkpoint while still keeping every record that an unfinished transaction or prepared XA branch needs. Crash recovery across checkpoints and several log files must leave committed data intact and the store verifiably clean.

At open, the store decides it is transactional, and whether to recover, by checking that `_LOG_000000.jds` exists beside the file. The log engine sets `anchor.checkpoint` to 22, the first record after the link record at 9, every time. It opens only the newest log file. `attachTxManager` does nothing but call `setTxManager`. `appendStatus` writes a status line and returns the buffer's length. Nothing ever flushes cached blocks to the file and records a point from which redo can start. So the log is unbounded and the whole of it is replayed on every recovery.

A checkpoint has to be taken in a fixed order. First I find the earliest lsn that recovery still needs. Then I write the cached blocks through `storeOwner.checkpoint(lsn)` and force the file to disk. Only after that do I store the lsn as the anchor's `snapshotId` and write the anchor. Taking the lsn before the flush keeps things conservative: anything logged after it is redone anyway. I repurpose `appendStatus` for that computation, since it is where the store's connection state is gathered. It returns the lowest of three things:
- the log's current lsn;
- the `txLog.txLsn` of any connection with an active transaction that has written a record (`prevLsn` is 0 until then, so `txLsn` means nothing before the first record);
- `XAList.minLsn` over the branches that hold logged work.

A prepared branch or an open transaction can start many files back, and undo must still reach it, so the checkpoint cannot simply be the current lsn. The buffer becomes optional, so I need to check that existing callers which passed a buffer don't rely on the old length return value. The read happens under the accessor's lock so the current lsn and the transactions' state are consistent.

On the engine side, `start` derives `anchor.checkpoint` from the kept `snapshotId`, or uses 22 when none exists. The upper 32 bits of that lsn give the file number, and the engine walks back to the oldest file still present, because an older branch may live there. It then opens every file up to the newest. Appending rolls over to a new file once a record would pass `getMaxLogSize()`, and `readRecord` continues into the next file at offset 22. `TxManager` has to carry `snapshotId` from the anchor into its settings, and the checkpoint trigger should use the checkpoint frequency and max log size.

Two edge cases touch this file directly. First, once checkpoints can drop the first log file, `_LOG_000000.jds` may be gone while the anchor remains. The existence check therefore becomes a small helper that accepts either the first log file or `_ANCHOR.jds`, and I use it in both places. Second, the trigger fires from `commit()`, and recovery commits the recovered transactions itself. A checkpoint in the middle of recovery would record a point before undo has finished. So I set a `recovering` flag on the manager around the recovery pass, in a try/finally, and the checkpoint path must honour it. When `accessor` is null the lsn stays 0.

Ordering also matters for the store file. Blocks must reach the disk before the anchor names the new redo start, so `StoreFile` gains a `sync`. `XATx` has to record `minLsn` from its log entry, or prepared branches would not hold the log back.

The test has to cross everything at once, using small log files and a frequent checkpoint. A child process prepares an XA branch and opens a transaction before many commits. Those commits fill several log files and checkpoints, and then the process dies inside the open transaction. After reopening:
- the first and third log files both still exist;
- the branch is recovered and commits heuristically;
- the committed rows are present and the open transaction's changes are gone;
- VERIFY reports no errors.